The feed detail view has fallen out of step with the SDK's utility, sharing, presenter and tracking APIs, which are being renamed and consolidated across the codebase. It still calls the old entry points: `ReadRateUtil` for reading-ratio reporting, the generic "share to app" and "show share dialog" helpers, and the presenter's `destroy`. Other classes are moving in the same sweep. The view should build against the updated APIs and keep its current behaviour: the WhatsApp button shares to WhatsApp, the bottom share button opens sharing, teardown releases the recommendation presenter, and reading ratio is still reported.

Right now `FeedsDetailView` calls `FeedsShareUtil.shareToApp` for the WhatsApp button and `FeedsShareUtil.showShareDialog` for the bottom share button. In `onDestroy` it calls `recommendPresenter.destroy()` behind a null check. When recording the video read rate it calls `ReadRateUtil.reportReadingRatio` with the doc id, content type, view type, stay time, buffer time, read length and total length. Those entry points are being renamed or folded into other classes as part of a wider API cleanup. The same sweep is visible elsewhere: `Logger.DEBUG` becomes `Logger.enabled`, `NetworkUtil.isConnected` becomes `isNetworkAvailable`, and `ActivityUtils.getActivityFromView` becomes `getActivity`. This view has to follow, or it stops compiling.

Most of the work is pointing each call at its new name with the same arguments. The reading-ratio call needs care. The file already imports `com.daltedex.veeu.tracker.EventTracker` and uses it through `getInstance()` for share and click events. The reporting function now lives on a different class, also named `EventTracker`, in `com.daltedex.veeu.util`. Importing both would clash, and renaming or re-aliasing the tracker import would touch every other tracking call in the file. So I'll fully qualify the util one at the single call site and drop the `ReadRateUtil` import, since nothing else uses it.

I'm trusting that the renamed methods behave like the old ones, and that still needs a look. I should confirm that the WhatsApp-specific share takes the same `(activity, url, docId, contentType, false, 1)` arguments, and that `share` still presents the dialog rather than sharing straight to one target. I should also check that the presenter's `clear` releases the same resources `destroy` did. If `clear` only empties data and leaves listeners or requests alive, the view could leak after teardown. The null guard on `recommendPresenter` stays as it is.

A test should pin down several behaviours. Tapping the WhatsApp button should still produce a WhatsApp share and fire `onShareToWhatsApp`. The bottom share should still open the share UI and fire `onClickShare`. Calling `onDestroy` should be safe both with and without a presenter. Reading-ratio reporting should receive exactly the same seven values as before.